The frame-loading helpers in the layout views only accept the app's generated Glide request builder type. Callers who build requests from the app request manager and get a plain Glide `RequestBuilder` cannot pass them in. The helpers should accept any standard Glide request builder so both kinds of caller work.

Today `FenleNoLayoutView`'s static `loadFrameRequest` takes an `AppRequestBuilder<*>`. That is the app's own builder subtype, so it only accepts requests built through the generated API. A new rendering helper gets its bitmap request as a plain `RequestBuilder<Bitmap>` from `AppRequestManager.asBitmap()`, and that does not fit the narrower parameter. `BraretoLayoutView`'s `applyScaledBitmap` has the same restriction. I'm widening both parameters to `com.bumptech.glide.RequestBuilder<*>` rather than casting at each call site. The body probably only needs the base `RequestBuilder` API, and `AppRequestBuilder` is probably a `RequestBuilder` subtype, so existing callers should keep compiling. I still need to confirm that neither body calls a generated-only option.

In `FenleNoLayoutView`, the `AppRequestBuilder` import is swapped for `RequestBuilder`. I'll scan other callers and Java call sites of these `@JvmStatic` helpers. A test should check that a plain `asBitmap()` request loads into the frame's `imageView`, and that a half-size copy of the current image is shown while the new one loads.